Every minute, the home grid refreshes each channel's progress bar. After the user scrolls, the bars show progress for the wrong channels. The refresh also touches views from a background timer thread. Each visible cell's bar should reflect its own channel and update without threading problems.

Right now, the TimerTask starts after 30000 ms and repeats every 60000 ms. Its run() goes through mGridView's children directly on the Timer thread. For child i it reads the ChannelInfo with getItemAtPosition(i). But a GridView's children hold only the visible rows, so child 0 is the first visible position, not adapter position 0. Once the grid is scrolled, every bar is fed the wrong channel's times. Also, getChildCount, getChildAt and setting a ProgressBar from a non-UI thread is unsafe. Any exception just gets swallowed by the per-item catch, which hides the failures.

I'll keep the Timer and its schedule, and have each tick post a Runnable to mGridView so the loop runs on the UI thread. I'll look up the item at getFirstVisiblePosition() + i. I could swap the Timer for a Handler loop, but posting keeps the change small. The per-item try/catch stays. A test should scroll the grid, trigger a tick, and check that each visible cell's bar matches that cell's channel.